Deleting a milk/drink entry and returning to the daily screen opens the growth tab instead of the day's list. A delete should always land on the day list, so the user can see that the entry is gone and keep working with that day's records.

DailyActivity decides which tab to select from DiaryApp.getAgeMonths(). A value of 2 means "growth save, show the growth tab". Any other value is cleared to 0 before the tabs are added. The trouble is that opening an entry leaves that entry's category in the same field, and milk entries have category 2. When DeleteConfirmListener sends the user back, the activity cannot tell a leftover milk category from a growth save, so it selects the growth tab. No check inside DailyActivity can separate the two cases, because both arrive as 2.

The fix belongs where the value is left behind. DeleteConfirmListener already resets the month, day and timestamp before starting DailyActivity, so it should also reset the age-months field to 0. With that done, clearing the field in DailyActivity is no longer needed, so I drop it and let the activity only read the value. I still need to confirm that every other route into DailyActivity probably leaves 0 too, because a stale value there would now also reach DailyFragment's section. The test should open a milk entry, delete it, and assert that the day list shows the remaining nursing row.